The blood pressure list sorts its entries with its own inline date comparison, separate from the ordering the blood pressure history already defines. The list should follow that same history ordering, newest first and undated last, so the two stay consistent and don't drift apart.

Today the comparator dispatch in BloodPressureListData, under case 1, casts both arguments to BloodPressureListDataItem and compares their getDateTimeCalendar values itself. When both dates are present it orders by second against first, so newer entries come first. When only the second item has a date it returns 1, so the first, undated item sorts after it. When only the first has a date it returns -1, and when neither has one it returns 0. That is a hand-written copy of an ordering the history data type already owns, and any future change to how BloodPressureData orders readings would leave this list behind.

I'll delegate to BloodPressureData.BLOOD_PRESSURE_DATETIME_COMPARATOR instead of keeping the logic local, and import BloodPressureData. It needs checking that this comparator accepts BloodPressureListDataItem values, probably because the item extends or implements its type, and that it treats null calendars the same way. A test should sort a mix of dated and undated items and check two things: the result is newest first with undated items last, and it matches the order the history produces.